The "file excluded from context" panel sometimes fails to react to editor changes. Projects are remembered by name and never forgotten, so a project that is closed and opened again in the same session gets no selection listener, and a second open project that happens to share a name with another is ignored too. Also, when the exclusion service has no pending answer for a file, the panel is never updated and can keep showing a stale state. Every open project should get its own listener, and the panel should always reflect the current file's exclusion status.

Right now the panel keeps a ConcurrentSet<String> of project names. Both the onProjectOpened callback and the initial getAllProjects scan call subscribedProjects.add(project.name) and only attach the FileEditorManagerListener when add returns true. Nothing ever takes a name out of the set. That causes two failures. When a project is closed and reopened, its name is still present, so add returns false and the new Project instance never gets a selection listener. And two distinct projects with the same display name, which is easy with folders like "app" or "backend", share one slot, so only the first one gets a listener.

The fix has two parts. First, I need a key that tells open projects apart. Second, the entry has to go away when the project closes. For the key I'll use project.locationHash, which is derived from the project's location and so is probably unique among open projects, unlike the name. For cleanup I'll call Disposer.register(project) with a lambda that removes the key. Project is a Disposable, so the entry disappears when the project is disposed, and a later reopen can subscribe again. I'll move this into a small helper, trackProject, so both subscription paths share the exact add-then-register logic. Registering the disposer only when add succeeds avoids stacking duplicate removal callbacks on a project that is already tracked.

I thought about keying on the Project object itself, or using a weak set. A strong set of Project references would keep disposed projects alive unless I removed them anyway. The code already has a String set and a clear add-returns-false idiom, so switching the key and adding disposal cleanup is the smallest change that keeps the current shape. I also considered passing project as the parent disposable when subscribing to the message bus, but that is a separate concern from the dedup set and isn't what breaks here.

The second bug is in checkFileAndUpdateUI. contextExclusionService.isExcludedFuture(uri) can return null, and the current `?.thenRun` chain then does nothing, so the panel keeps whatever visibility it had from the previous file. I'll add an elvis branch that sets isVisible straight from isExcluded(getUri(file)). That branch already runs inside runOnEdt, so no extra dispatch is needed. I'm assuming a null future means the status is already known, or the file needs no lookup. That is probably true but worth checking against the service. The comment there should say so instead of claiming no update happens. The class header and the KDoc on subscribedProjects also describe name-based tracking and need rewording.

Tests should cover several cases. Opening, closing and reopening a project yields a working listener after the reopen. Two open projects with the same name but different locations each get a listener. Calling trackProject twice for one project returns true then false. Disposing the project removes its key. For the panel itself, when isExcludedFuture returns null the visibility matches isExcluded for the current file instead of staying stale, and the existing future path still re-reads the selected file before setting visibility.